GeneralCategoryLoaderViewHolder is typed to RecyclerFooterBinding, a generic footer binding, not the binding of the general-page category loader layout it actually displays. The holder should be bound to its own layout's generated binding, so its fields match the views it inflates and setup code is correctly typed.

Right now GeneralCategoryLoaderViewHolder takes a RecyclerFooterBinding and passes binding.root to RecyclerView.ViewHolder. Its setup builds a fresh layout manager, animator and adapter on every call, so it needs the inner RecyclerView from the category loader layout. A footer binding is the wrong type for that. Other holders have the same mismatch: ClinicHospitalFeatureViewHolder, HomeDigestViewHolder, EstimatedLogViewHolder and others point at generic bindings such as ActionButtonsBinding or TextPairBinding2. So I fix them all together, giving each holder the binding generated from its own item layout, here GeneralPageCategoryLoaderRecylerBinding. The "Recyler" spelling is probably taken from the layout file's name, and I keep it as is.

I change the type instead of casting or looking views up by id. With the right type, the compiler checks every binding field access. The caller that inflates this holder, probably in the adapter's onCreateViewHolder, must inflate GeneralPageCategoryLoaderRecylerBinding, and any field names used in the body still need to be checked against the new binding. A test should build the adapter and bind this view type so that inflation and setup work without a crash.